The content request builder has overlapping setters: the address can be set through setUrl or kept separately as a tag, and a JSON body can go through setParams or setJsonBody. The duplicate setters are going away and the tag is becoming the request's address. The content network controller still uses the old ones, so it must move to the remaining setters. Its requests must keep reaching the same address with the same JSON body.

Today ContentNetworkController builds two requests through newContentRequest(). The first uses setUrl(this.mUrl) and setParams(jSONObject). The second, in getContentKeyConfig, uses setUrl(url), setMethod(1) and addParam. The builders are being trimmed. NetRequest.Builder loses setUrl, setParams and its separate tag and jsonArrayBody fields, and setTag now calls url(tag). NetworkRequestBuilder also loses setUrl and setParams. Once that happens the controller no longer compiles. I'll move both address calls to setTag, since setTag now carries the address. The JSONObject in the first request goes through setJsonBody, which I probably want to confirm sends the object as the JSON request body, the way setParams did through params(). Nothing else changes: setMethod(1), addParam, the error listener and the parse callbacks stay as they are.

I can't just add setUrl back, because the point is to have one way to set the address and one way to set the body. Other callers of setUrl or setParams still need a search. A test should check that the first request reaches the mock server with the JSONObject as its body, as the Xiaoman entrance test's dispatcher does when it matches the body, and that getContentKeyConfig still posts to its address.